The emoji setup in MyApplication reads as though it were ad code. The shared emoji state (lock, categories, provider, emoji map, compiled regex) sits on a class called AdLoadCallback. The built-in emoji provider is called BannerAnimationListener, and the lock holder is PreferenceStore. None of these names describe what the types do, so anyone working on emoji loading gets misled. The types should carry names that match their roles, and the initialisation behaviour must stay exactly the same.

At present the initialisation code builds a BannerAnimationListener and uses it as the emoji provider. It takes the lock object from AdLoadCallback.lock, stores it in a local that is also named preferenceStore, and calls lock() on its inner ReentrantLock. It then writes categories and provider onto AdLoadCallback, clears and refills AdLoadCallback.emojiMap, and compiles a case-insensitive, Unicode-case Pattern into AdLoadCallback.emojiRegex. The lock stays held across all of those steps, and each catch block releases it before rethrowing. The logic holds up. The only issue is that the type names point readers toward ads, banners and preferences when the code is really about emoji state.

I want to rename the types rather than wrap them or add aliases. An alias would leave the misleading names in place and give the codebase two ways to refer to the same thing. The renames are AdLoadCallback to EmojiManagerState, BannerAnimationListener to BuiltInEmojiProvider, and PreferenceStore to InstallLock. The imports in this file change to match. The preferenceStore local keeps its name, because the comment above it refers to preferenceStore.lock and renaming the local would widen the edit for little gain. I won't change anything about locking order, the unlock-on-throw paths, or the regex flags (66).

The class declarations live in other files and have to be renamed there, and every other place that uses them needs updating as well. The emoji, emojiset and storage packages probably have more references, and so may any reflective or serialized lookups by class name, which I still need to check. A test should confirm that, after startup, EmojiManagerState exposes non-null categories, the same provider instance, a filled emojiMap, and a regex that matches a known emoji regardless of case. It should also confirm that the lock is released after initialisation, both when it succeeds and when the provider throws.